QdEncrypt declares verifyHashMode, encrypt and decrypt as native methods, so any call fails at runtime unless a native library is loaded. The class should run on the plain JVM, for example in tests, with the same method signatures for existing callers.

Right now the three methods have no Java body at all. Whether they work depends entirely on a matching shared library having been loaded and bound. Where that library isn't present, every call to these three methods fails with a link error. I could load a library conditionally, but that still leaves nothing to call when it's missing. Instead I'll keep the public instance signatures exactly as they are and have each method delegate to static methods on a Java class, NativeEncrypt. Callers stay untouched.

I'll still need to create NativeEncrypt under stubs/sdk with static verifyHashMode(int), encrypt(byte[], int) and decrypt(byte[], int). It should probably handle a null buffer and a len that doesn't match buf.length. I should also check whether anything else in QdEncrypt tries to load a library. A test should call all three methods on a QdEncrypt instance without any native setup, and confirm they return whatever NativeEncrypt returns and don't throw.